The feed detail screen keeps reply-target data in fields named photoUserId, photoType, photoTitle and photoContent. These actually hold the target user id, owner id, target nickname and domain. The names should match what they hold, so the reply flow is easy to read and to change correctly.

In FeedDetailActivity, the fields are filled from the CardModel. photoUserId holds getToUserId(), photoType holds getOwnerId(), photoTitle holds getToNickname(), and photoContent holds getDomain(). FeedDetailReplyListener reads these fields to fill the "toUserId", "toNickName" and "ownerId" extras for AddReplyActivity. It also reads photoStatus for "type". The values going out are right, but "ownerId" taken from photoType and "toNickName" taken from photoTitle look like bugs when you read them. That makes the code easy to break later. I rename the fields after their getters: toUserId, ownerId, toNickname and domain. photoId and photoStatus stay as they are.

This is a rename only, so the extras and the two getReplies calls must still get the same values as before. Other places that use the old names need updating too. The adapter is a likely one, and it still needs a look. A test should launch the reply path and check that every extra equals the matching CardModel getter.